The phone-number adapter that reads and writes MobileNumberData3 still depends on the Apollo runtime's adapter, context, string and JSON reader/writer types. The sibling phone and country adapters are moving to the project's own network request layer in the same effort. Leaving this one behind keeps the Apollo dependency alive and leaves mixed adapter types in the same package. It should implement the project's own response adapter contract. Its behaviour must not change: the same five keys, all nullable strings, read in any order and written in the same order.

Right now CountryPhoneAdapter implements Apollo's Adapter for MobileNumberData3. In fromJson it loops on reader.selectName(fieldNames) and maps indices 0 to 4 to country_code, country_alpha_code, number, country_name and country_flag. Each value goes through Apollo's NullableStringAdapter, and any other result breaks the loop. toJson writes all five names in list order and passes each value, null or not, through the same nullable string adapter. The documentation on the object and on fieldNames already states these rules, and I want them to hold afterwards.

The reason for the work is that the Apollo types are being replaced across the package. The neighbouring adapters move to JsonReader2, JsonWriter, ExecutionContext, ResponseAdapter and an Adapters holder from the project's own network code. This file has to follow, or it stops compiling once the Apollo imports are gone. It would also remain the one place still tied to that runtime.

The change is mechanical. I swap the superinterface to ResponseAdapter<MobileNumberData3> and switch the reader, writer and context parameter types. Every NullableStringAdapter call becomes the project's nullable string adapter. I keep the parameter name customScalarAdapters even though it now holds an ExecutionContext, so the call sites stay unchanged and the edit stays small. Renaming it would be tidier but is unrelated to the migration.

The siblings are not uniform, and I need to check this before settling. Some now override fromResponse/toResponse and call Adapters.NullableStringAdapter. PhoneCountryAdapter keeps fromJson/toJson and uses a lowercase Adapters.stringAdapter. I plan to keep fromJson/toJson here and use Adapters.nullableString, but I have to confirm against ResponseAdapter and Adapters which method names and member names actually exist. I also have to confirm which package JsonReader2 and JsonWriter live in, because the siblings import them from app.network.json. I leave fieldNames as a plain listOf rather than switching to ArrayUtils.toList as some siblings do. selectName only needs a list, and the order of the list is what matters.

The semantics to preserve are these. Missing keys stay null. An explicit JSON null must still come back as null rather than throwing, so the replacement adapter has to be the nullable variant and not the plain string one. Any selectName result outside 0 to 4 still ends the loop. On output, keys are written even when the value is null, and the caller still opens and closes the enclosing object. The index-to-field mapping in the when block must stay aligned with fieldNames.

A test should round-trip a MobileNumberData3 with all five fields set and with all five null. It should check that the output has all five keys in list order and that reading it back gives an equal object. It should also read an object with keys in a different order and an object missing some keys, with an explicit null for at least one. That pins down the nullable handling and the index mapping.